Tapping the private health insurance card in My care team does nothing useful today: its click action is not handled and throws. The tap should open the signed-in person's private health insurance screen, the same one their profile's row opens, so users can review or edit their coverage from the care team page.

Right now SearchCard's constructor sets a click action of ActionLambda kind 9, and ActionLambda treats 9 as one of the unknown kinds that throw. So the card is wired, but the tap has nowhere to go. I want a static handler on SearchCard that ActionLambda's case 9 can call. It fetches the current account from the AccountManager through Koin, observes on the main thread, and routes through the card's router to EditProfilePrivateHealthInsurance carrying the profile. Errors go to Logger2.logException, so a failed account lookup is logged and the tap does nothing instead of crashing.

The profile row opens this screen with EditProfilePrivateHealthInsuranceRoute. PrivateHealthInsuranceViewModel.restoreState therefore has to accept the other state type as well and convert it into the route type, otherwise it returns early with nothing loaded. A test should pin down that a kind-9 tap routes with the current profile, and that restoreState loads the same profile from either state.